The view binding classes now expose the root view as `rootView`, and the recycler and image fields under new names (`rvList`, `imgLeft`, `imgRight`). Item holders, adapters and the history screen still use the old names and no longer compile. They need to follow the renamed fields so the lists and popups build and behave as before.

In `bindItem`, `ItemViewHolder` takes the `MenuItem2` at the holder's adapter position. It sets that item's text and checked state on the `SingleTextBinding` root, then attaches an `ItemClickListener` to that root. All three calls go through the `root` field, which the binding now calls `rootView`. The fix is to point those three calls at `rootView`. The text, selection and click wiring stay as they are. Introducing a local alias or a getter would add indirection for a plain field rename.

The rename reaches beyond this holder. `ItemHolder` and `TextItemHolder` pass `binding.root` to the `ViewHolder` constructor. `HistoryActivity` uses `listRecycler`, `leftImage` and `rightImage`, and `ItemPopupWindow` uses `listRecycler`. The history adapter reaches the root of `FrameTextBinding` in the same way. I'll update each of these, and I should search the whole project for any remaining `.root` uses. A test should check that tapping a menu row still calls the listener with the right item and that the checked row shows as selected.